In the follow list, a user can tap delete on one followed user and then on another before the server answers the first request. Both users should then leave the list. Nothing checks this today, so a regression where the second tap is lost, or the wrong row is dropped, would go unnoticed. I want a test that follows two users, taps delete on the first row and then the second without waiting, and confirms both rows are removed from the adapter's data. It should also pass whichever test happened to follow those users first.

The presenter tests already sign in a user, drive `CommonFollowPresenter.followOrCancel` and watch the view callbacks through the `seen` list with `await`. The earlier case shows that following an already-followed user comes back as "error 10004 105 已经关注过了". The new scenario needs two follow relations first, so I follow 10002 and 10004 as 10001. For each one I accept either "update <uid> true" or that 105 error. The other test may already have created the relation, and I don't want the order the tests run in to decide the outcome.

The behaviour at risk sits in `FollowUserAdapter`. Each row's `tv_delete` triggers the unfollow, and the bean presumably leaves the list when the reply arrives. I don't claim here how the adapter tracks pending deletes. The test should just exercise the case that tends to go wrong: two taps before the first reply. After the first reply removes an item, a second delete that relies on a stored position or a single pending slot could remove nothing or the wrong bean. I build two `FollowUserBean`s with uid, username and an empty pic, and keep a reference to the same list I pass to the adapter. That lets me assert on the backing data rather than on the views. I inflate the rows with `getView` against a `ListView` in a Robolectric-built `Activity`, since the adapter needs a real context. Then I click row 0 and row 1 back to back.

The assertion is simply that `beans` ends up empty, waited on with `await` and a second argument of 200. I still need to check what that argument means in the helper, so the wait gives both replies room to arrive. Checking emptiness rather than a specific remaining element means the test only pins down that both users leave the list, not the order. The change adds the imports for `Activity`, `ListView`, `R`, the adapter, the bean, `Robolectric` and `ArrayList`, and nothing outside this test class.